The view binding classes for the Learn tab's subscription countdown and its expired state, and several sibling bindings, look up their child views through an unclear helper imported from a Compose key-input package. That makes binding code depend on an unrelated UI toolkit, and the intent is hard to read. Bindings should use the standard view-binding child lookup so that the views they find and the null handling stay the same.

Right now the constructor of SubscriptionTimerBinding fills timerLayout, expiredLayout, daysText, hoursText, minutesText and secondsText by calling c.o(id, root). That c is imported from androidx.compose.ui.input.key, a package that has no business in a view-binding class. The helper's name says nothing about what it does. The call sites cast its result and, in some bind paths, check it for null. So it is clearly meant to be a child-view-by-id lookup that may return null. The viewbinding library already ships that as ViewBindings.findChildViewById(root, id). Note the swapped argument order: the root comes first, then the id. I'll use that instead of adding a local wrapper, and drop the Compose import.

The same pattern appears in CourseCountdownBinding, OfferBindingBinding, LoadingLayoutBinding, NodataViewBinding, ItemViewSubCategoryBinding and LockedCourseDialogBinding2, and probably in other binding classes too, so those all change together. Where the result is a local variable, the generic return type lets me drop the cast. On field assignments I keep the casts. Missing ids must still yield null and leave the existing null checks working. A test should bind each layout and assert that every field resolves to the expected view. It should also check that a layout missing a required id still fails bind with the same id reported.